Opening search in hashtag-only mode still lands on the users tab. A bare word like "sk" then lists users, not the matching hashtag "#sky". A caller that asks for hashtags alone should see hashtags right away, without typing "#". It should also stay on hashtags when the typed text starts with "@".

In SearchFragment, the tab listener is wired up inside one branch. Otherwise nothing selects a tab, so the layout sits on tab 0, users, even when ARG_SCOPE is SCOPE_HASHTAGS. showSuggestions only moves to hashtags when the filter starts with "#", and it moves back to users on "@". A hashtag-scoped search with a bare word therefore queries users. I will select tab 1 up front when the scope is SCOPE_HASHTAGS. I will also keep the "@" switch-back from firing in that scope, so the scope holds for the whole session. Deciding from the scope is better than adding a "#" to the query, which would change what the user typed. While I'm there, `hasFixedSize()` only reads the flag, so it should be `setHasFixedSize(true)`.

The test belongs in MainScreensTest. It posts "Sky #sky", then starts SearchActivity with the scope extra set to SearchFragment.SCOPE_HASHTAGS. It types "sk" into search_input, waits for exactly one row in the list, and checks that the row's name reads "#sky". That confirms the bare word reaches the hashtag search.